The generated Epoxy data-binding models in app.epoxy.models, such as LastpageButtonsBindingModel, override single-letter methods on base types with unclear names like k_2, v and y. Nobody can read them or check them against the Epoxy contract, and they only line up with those unclear types. I want them written against the real Epoxy library API, with its own class and method names, so they compile against com.airbnb.epoxy and can be maintained. The behaviour must stay the same: same layout, same data-binding variable ids, same validation messages and the same partial-bind rules.

Right now LastpageButtonsBindingModel extends k_2 and implements y. It keeps a bound listener typed h0 and overrides methods called a and e with several different signatures. From how each one is used I can map them. a(Object, int) runs the "changed during the bind call" check, so it is the post-bind hook. a(x, Object, int) runs the "changed between being added to the controller and being bound" check, so it is the pre-bind hook. e(Object) forwards to super.b, so it is unbind. a(long) and the key method set the id. a() returns R.layout.item_lastpage_buttons, so it is the default layout. a(ViewDataBinding) and a(ViewDataBinding, v) set the binding variables. a(q) adds the model to a controller and then calls b for debug validation.

The problem is that none of these names mean anything. A reader has to guess the contract from the bodies, and the class is tied to types that are not the Epoxy library. The fix is to map each override to its Epoxy name. The base becomes DataBindingEpoxyModel and the class implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener becomes OnModelBoundListener. The hooks become handlePostBind, handlePreBind (taking an EpoxyViewHolder), unbind, id, getDefaultLayout, the two setDataBindingVariables overloads and addTo. validateStateHasNotChangedSinceAdded in the two bind hooks and addWithDebugValidation inside addTo take over from the bare a and b calls. I type the holder parameters as DataBindingHolder instead of Object so the generic signatures match. The existing casts then add nothing, but they do no harm. I do not add a hand-written adapter layer that keeps the short names and delegates to them, because that keeps the part nobody can read.

One overload needs care. Besides e(Object), there is a second e(t holder) that also forwards to super.b with a cast. Once unbind takes a typed DataBindingHolder, keeping a second unbind for the same holder type would clash, or at best duplicate the first. I drop that second override and keep only the typed unbind.

In spanSizeOverride I now return LastpageButtonsBindingModel instead of the builder interface. It still returns this, so chaining is unaffected. The builder interface probably declares the method with its own return type, and a covariant return should satisfy it, but I need to check LastpageButtonsModelBuilder. The key method keeps returning the builder and now calls super.id(key). The variable-setting bodies stay as they are: buttonsModel under id 3, controller under 2 and callback under 13, in that order. A missing variable still throws IllegalStateException before the later ones are set. In the partial overload, a previous model that is not a LastpageButtonsBindingModel, including null, still falls back to the full bind.

The same mapping has to go through every sibling model in the package, such as MypageCellBindingModel, MypageCellHeaderBindingModel and WeeklyBindingModel. In those, setIds calls super.id(ids), and the same e(t) removal and typed unbind apply. The model builder interfaces and any controllers that call the old short names, for example a(long) for ids, probably need updating too. The build has to pull in the Epoxy artifact that provides DataBindingEpoxyModel.

Tests should pin down that getDefaultLayout returns R.layout.item_lastpage_buttons. The full bind should set variables 3, 2 and 13 and throw IllegalStateException on the first one the binding rejects. The partial bind with a null previous model, or one of another class, should behave exactly like the full bind. Adding the model to an EpoxyController and then mutating it before binding should raise the pre-bind validation message word for word. Chaining key and spanSizeOverride should return the same instance.